The pack-listing test cannot check realistic data. Its test helper always installs a package backed by the one stub pack APK, so every fake pack looks alike. The test also has to hand-build a resource-less package to cover the "no raw name" case. Tests should be able to install a package backed by any APK the build produces, so the filtering logic runs against distinct real resources.

Right now Start.installPack takes only a package name. It registers a PackageInfo with the shadow package manager, then builds an AssetManager over the hard-coded target/pack.apk and puts the resulting Resources into ShadowPackageManager.resources under that name. Every installed package therefore carries the stub pack's resources. In listKeepsOnlyPrefixedPacksWithNameOnceEach, the non-prefixed package "org.example.pack" gets the same resources as the real pack. The empty prefixed package has to be built by hand with PackageInfo, ApplicationInfo and RuntimeEnvironment.

I want the APK to be a parameter, resolved relative to target/, so a caller can pick which built APK backs the package. A second overload that keeps the old default is an option, but passing the name explicitly at each call site keeps things obvious. The existing callers in Start.start and WhatsAppActivityTest.setUp pass "pack.apk". The listing test can install "org.example.wallpapers" from "other.apk" and drop its manual package. It can rely on the app's own package, which probably also starts with the prefix and has no raw "name". The unused imports then go away. The build still has to produce other.apk in target/. The test should still expect exactly two entries after two starts.